The push test for app services checks only that a message shows once and that topic registration follows the subscription. Nothing pins down what happens when the user swipes the notification away. That dismissal is supposed to be reported to analytics with the message title, and a regression there would go unnoticed. The test also holds the viewer's crash-handler scenario (J30), which belongs with the viewer's own tests, not with app-level services. The push test should cover the dismiss report, and J30 should live with the PDF viewer scenarios.

Today pushMessagesShowOnceAndTopicsFollowTheSubscription builds GCMNotifierListenerService and delivers a Bundle titled "News" on "/topics/user_subscribed". It asserts that exactly one notification sits in the NotificationManager. It then marks the subscription as subscribed in "SubscriptionPrefs" and waits for GcmPubSub to hold the topic. The notification is counted, but its dismiss path is never exercised, even though the service attaches a deleteIntent to report that event.

I want the test to fire that deleteIntent and check the outcome a user of analytics would see. The app tracker, taken from ShopConfig.getInstance(context).getTracker(context, TrackerType.APP_TRACKER), should hold a hit whose event action is the analytics_event_gcm_message_dismiss string and whose event label is the title. I could stub the tracker or assert on the broadcast itself. Reading the recorded hits through the same ShopConfig entry point the production code probably uses keeps the test honest end to end: notification, pending intent, receiver, tracker. The hit keys are "&ea" for the action and "&el" for the label. I compare against context.getString on the Strings resource rather than a literal, so a wording change in the resource does not break the test.

The report goes out through a PendingIntent, which probably lands in a receiver or service. So I wait for the hit with Support.await instead of asserting right away, the same way the topic check waits on GcmPubSub. I match on both action and label, so that some other hit with "News" as its label, or another dismiss event, cannot satisfy the check by accident. get(0) is safe because the line just before asserts there is exactly one notification. PendingIntent.send can throw CanceledException, so the method now declares throws Exception. I am also renaming it so the name states the dismiss behaviour it now guarantees.

The second part is the crash scenario. aCrashInTheViewerIsReportedWithTheBook logs in and owns book "9780000000059". It installs CrashHandler on a bare Activity and raises an IllegalStateException through the default uncaught handler on a worker thread. It then checks that the activity finishes with "error_isbn" in its result. That is viewer behaviour. The PDF viewer test's header already groups J28 and J29, and it is being widened to J28-J30 with "a crash ends the viewer". So I drop the test here, and it still needs a look that the scenario is actually carried into that class rather than lost.

Removing it means the CrashHandler import goes, and the class comment shrinks to J1, J16-J18, J20. I'm adding imports for Strings, ShopConfig and TrackerType. I should check whether Activity, Book, assertTrue and the Support.own helper are still used elsewhere in this class before keeping or pruning their imports.

After this, the push test should pin down three things. A message produces one notification. Dismissing it yields an app-tracker event whose action is the dismiss string and whose label is the message title. A subscribed status leads to the user_subscribed topic. The crash-handler guarantees should no longer be asserted from this class.